The dirty-editor saver in the BPMN WinVMJ UI dialog code, and the shared UI test support, spell out fully qualified names such as java.net.URI, java.nio.file.InvalidPathException and org.eclipse.core.runtime.IPath in parameter types, locals and catch clauses. The long names make the lookup function signatures hard to read and differ from the import style used elsewhere in the same files. Please tidy these references so the code reads consistently, without changing how editors are matched, how paths are resolved, or how invalid model URIs are logged and ignored.

DirtyBpmnEditorSaver passes a location lookup typed as Function<java.net.URI, IFile[]> through findDirtyEditors, resolveEditorTarget, resolveModelUri and firstWorkspaceFile, and lookupFilesForLocationUri takes a java.net.URI parameter. resolveEditorTarget also holds the URI from an IURIEditorInput in a fully qualified local, and later reads workspaceFile.getLocation() into an org.eclipse.core.runtime.IPath local before turning it into a normalized absolute java.nio.file.Path. resolveModelUri catches java.nio.file.InvalidPathException by its full name and logs it at FINE. All of this works; the problem is only that the long names crowd the signatures and make the code look unlike its neighbours.

The fix is to import java.net.URI and java.nio.file.InvalidPathException and use the simple names everywhere, and to use the simple name IPath for the location local. I have to confirm the file already imports org.eclipse.core.runtime.IPath, or add that import. The file already imports java.nio.file.Path, so I must not import org.eclipse.core.runtime.Path; IPath does not clash with it. Before importing java.net.URI I also need to check that no other URI type, such as an EMF URI, is imported or used by simple name in this file. The model URI from getModelUri is obtained reflectively as an Object, so it probably does not force a second URI type, but I will look.

I could leave the qualified names, since they are correct, or add a type alias of some kind. Java has no aliases, and plain imports are the usual style in the file, so plain imports are simplest. The refactor must not change any behaviour. The null checks on uri and location stay as they are, the "file" scheme check stays case-insensitive, and the FINE log message for invalid model URI paths keeps its text. A later reader should see only shorter type names.

UiTestSupport has the same issue in file(IProject, String), where three locals are typed org.eclipse.core.runtime.IPath. There I import IPath and shorten those declarations. The calls to org.eclipse.core.runtime.Path.fromPortableString and Path.ROOT keep the qualified name. Importing that Path could collide with a java.nio.file.Path import if the test support ever gains one, and those calls are not the noisy part anyway.

As for edge cases, the only risks are compile-level: a name that becomes ambiguous, or an import that is missing. Because the method signatures change only in how they are written, callers that pass lambdas or method references such as lookupFilesForLocationUri keep compiling unchanged. The Function type parameter is still java.net.URI, so code that calls findDirtyEditors or resolveEditorTarget with its own lookup keeps working.

No new tests are needed, because the behaviour stays the same. The existing tests built on UiTestSupport.file already cover the mocked IFile locations and full paths, and the saver tests cover matching by workspace file and disk path. Those tests should keep passing, which confirms the renamed types still resolve. If anything, a check that an editor whose model URI has an invalid file path is still matched by workspace file alone would confirm that the InvalidPathException catch is still reached after the import change.